Playlists created in one Robolectric test leak into later tests. The app keeps its playlist store past the end of a test. PlaylistActivityTest resets the store at the start but leaves its "Road Trip" playlist behind, and the playlists fragment tests do the same. A new drawer test creates a playlist named "Road Trip" through the toolbar and expects that to work, so whether it passes depends on test order. Every playlist test should leave only the default playlist behind, and the test names should not clash.

Right now PlaylistActivityTest calls PlaylistsFragmentTest.resetPlaylists() at the start of its single test. It then creates "Road Trip", adds two songs under the key playlist_Road_Trip, opens PlaylistActivity, removes one song and finishes. Nothing cleans up afterwards, so the stored playlist survives into whatever test runs next. PlaylistsFragmentTest runs resetPlaylists before each test only. Its rename test also creates "Road Trip", although that playlist is renamed to "Late Drive" by the end. The new drawer test types "Road Trip" into the create dialog and asserts the dialog closes. If a leftover playlist with that name exists, the app probably refuses it as taken, much as the rename test shows for "gym", and the drawer test fails.

I am making the fix in two parts. First, each playlist test cleans up when it finishes. In PlaylistActivityTest I am adding an @After method that calls resetPlaylists, and I am keeping the reset at the start of the test. In PlaylistsFragmentTest I am putting @After on the existing @Before method and updating its comment to say that each test starts and ends with the default playlist alone. Second, I am renaming the fixture playlist in both files from "Road Trip" to "Long Drive". Its key, playlist_Long_Drive, has to change everywhere it is used: the addToPlaylist calls, the intent extras, the title, and the final size assertion. With both parts in place, the drawer test's "Road Trip" cannot collide even if some other test skips cleanup. The reset at the start of each test still guards against suites I have not reviewed, such as the new DetailsActivityTest, whose playlist test resets at its start.

What the tests should pin down stays the same. The activity lists two tracks, one removal leaves one song in the store, and "City Lights" is now first. The rename test still refuses "gym" and moves the songs to playlist_Late_Drive.